Many fragments and adapters in the app still cast the result of every findViewById call explicitly, as in (TextView), (Button), (RecyclerView) and so on. The codebase builds against an SDK where findViewById is generic and infers the target type. That makes the casts redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and are inconsistent with newer lines that already skip the cast. The request is to remove these casts across the home screen, the chat and notice-board detail screens, and the poll adapters, with no change in behaviour. The goal is that the view-binding code is uniform and warning-free.

In HomeFragment, almost every view lookup still takes the old form of a cast in front of findViewById. This covers the header counters in populate_header, the reset button and type list in contact_type_select_dailog, and the date fields and button in the date-picker dialog. It also covers the search panel, image buttons, list, query field, SearchView and send button in the main setup, the back button in the custom action bar, and the scroll view and menu layout in setup_navigation. A few nearby lines already skip the cast. The title_text lookup in the action bar code is one, so the file is inconsistent today.

The casts became pointless once findViewById became a generic method returning a subtype of View that the compiler infers from the assignment target. Each variable or field here has a declared type: TextView, Button, RecyclerView, EditText, LinearLayout, AppCompatImageButton, ListView, RelativeLayout, SearchView, ImageButton, HorizontalScrollView. Inference therefore produces exactly the type the cast used to name. The bytecode still does a checkcast to that type, so if a layout ever held the wrong widget class, the ClassCastException would still come from the same line as before. Nothing observable changes.

I'm simply deleting the cast rather than changing how views are bound. View binding or a helper wrapper would be a much larger refactor touching layouts and build config, and the request is only cleanup. The one thing to watch is lookups whose result is not assigned to a typed target, such as a chained call on the result. There inference falls back to View and a method like setText would no longer compile. Every lookup I'm touching assigns straight to a declared local or field. The menuOptions lookup calls findViewById on horizontalScrollView instead of m_view, and it still assigns to a declared LinearLayout, so it is fine. I leave the SearchManager cast alone, because getSystemService is not generic and that cast is still required.

The same mechanical edit applies elsewhere. TicketChatFragment and NoticeBoardDetailFragment do the same for their list, buttons and text fields. PollAnswerStatusAdapter fills its ViewHolder fields in two places, the fresh-inflate path and a re-inflate path inside the else branch, and both need the edit so they stay identical. PollSelectionStatusAdapter has the same pattern. Probably other adapters and fragments in the project have leftover casts too. A project-wide search for a parenthesised type immediately before findViewById will find them. I should also confirm that the compile SDK level really provides the generic signature, which the existing uncast title_text line suggests it does.

Edge cases are limited. ViewHolder fields declared as a broader type than the widget would still compile, but would lose the specific type. I'll check that each field's declared type matches what the old cast named, for example modify_bt and delete as Button and dependent_ui as ListView. Formatting in NoticeBoardDetailFragment is irregular, with missing spaces around the equals sign. I'll keep to the minimal edit rather than reformat.

For testing, the main guarantee is that the project compiles with no new errors and with fewer redundant-cast lint warnings. Beyond that, a quick smoke run should open the home screen, both dialogs, the ticket chat, the notice detail and the poll status lists, to confirm each view binds and responds as before. No unit test meaningfully pins down a removed cast.